The Storage object is referred to by names that say nothing useful about it. In LoaderThread it is held in a field called "state", and MessageList does the same. Other files use unclear names too, such as a "p_midlet" constructor parameter and "f" or "f_err" for record enumerations and exceptions. A reader cannot tell these fields and locals point at the record store wrapper. The names should say what they hold, and behaviour must stay exactly as it is now.

LoaderThread keeps the Storage it receives in a field named "state". It reads state.recordStore in four places: when opening the SMS connection fails, when saving an incoming BinaryMessage as a MessageRecord, and in the two IOException handlers inside the receive loop. The name suggests application state, but the object is the persistence wrapper. I'm renaming the field and the constructor parameter to "storage". The class is final and the field is private, so this is a local, mechanical change. I'm using the same name MessageList gets, rather than something like "store", because ZMS already exposes a field called "store" and reusing that name for a second holder would blur which one a line means.

In the constructor the parameter shadows the field. The catch block reads the bare name storage.recordStore, so it resolves to the parameter. That is the same object the field holds, so the behaviour is the same, and it matches the bare "state" reference it replaces. Still, every old "state" reference must get the new name, or the build breaks. Alongside this, MessageList drops "p_midlet" for "midlet", and Message renames "f" to "renum" and "f_err" to "e". No test pins behaviour beyond compiling. A receive-and-save smoke test should show the same records and error messages being written.